The school notice screen's code has two small quality problems that make it harder to maintain. The field holding the calendar container is named SchoolNoticetCalendar, which has a typo and starts with a capital letter, unlike normal Java field naming. Also, the calendar's setup bundle is keyed with hand-typed strings such as "month" and "enableSwipe", so a silent typo there would quietly drop a setting. Please tidy this up so that the field name is correct and conventional, and the calendar configuration cannot drift from what the calendar library expects. Behaviour should not change.

Today SchoolNoticeFragment keeps the calendar container in a LinearLayout field named SchoolNoticetCalendar. It is bound through findViewById with R.id.SchoolNoticetCalendar and toggled between VISIBLE and GONE by the two tab click listeners, alongside ListView_SchoolNotice. The field name has a stray "t" and reads like a type name, which is confusing next to local variables. Separately, before the CaldroidFragment is attached, its arguments bundle is filled with the literal keys "month", "year", "enableSwipe" and "sixWeeksInCalendar".

The rename is local. I'll call the field schoolNoticeCalendar and update every use: the declaration, the two visibility toggles and the findViewById assignment. I'll leave the layout id R.id.SchoolNoticetCalendar alone. Renaming it would mean editing the layout XML, and the typo in the id doesn't leak into the Java naming. That can be a separate cleanup. I'm not touching the other oddly cased fields such as ListView_SchoolNotice or txtCalendar_SchoolNotice here. They're spelled correctly, and renaming them all would widen the change without fixing a real mistake.

For the bundle, CaldroidFragment exposes constants for these keys: MONTH, YEAR, ENABLE_SWIPE and SIX_WEEKS_IN_CALENDAR. Using them ties the keys to the library, so a misspelling becomes a compile error instead of a silently ignored option. The values stay the same. The month is still cal.get(Calendar.MONTH) + 1, because Caldroid counts months from one while java.util.Calendar counts from zero, and both booleans stay true. I should confirm that the constants resolve to the same strings the library reads. They probably do, which would make this a pure refactor. A related cleanup elsewhere drops a redundant toString() on getAbsolutePath() in SchoolCalendarFragment, in the same spirit.

There is little to test in a unit sense, since this is wiring inside a fragment. A quick check should confirm that the calendar tab still shows the calendar and hides the list, and the list tab does the reverse. The calendar should also open on the current month and year, with swiping enabled and six-week rows. If the layout id and the field ever fall out of sync, findViewById would return null and the toggles would crash, so tapping both tabs is the thing to exercise.